Several small defects in CommonUtils are producing wrong results. When a chart image cannot be added to the media store, the fallback file path becomes a URI with no scheme, so sharing the image fails. The stream used to write that fallback file is never closed. Truncating a number to a given count of decimals keeps one digit too few. The forgot-password screen-view event reports an empty or wrong screen name instead of the activity's name. All four should behave as intended.

In the chart-sharing helper, `MediaStore.Images.Media.insertImage` returns a content URI string when it succeeds and null when it fails. On failure, `saveBitmapToFile` returns a plain filesystem path, and `Uri.parse` turns that into a URI with no scheme, which receivers cannot open. I will return `Uri.fromFile(new File(path))` directly in that branch and leave `Uri.parse` for the media-store case. Because this is an early return, I still need to check what the method does after `Uri.parse`, so the file branch does not skip anything it needs. I will also update the comment above it.

`saveBitmapToFile` opens `outStream` and only catches the exceptions, so an exception leaves the stream open. A finally block that closes it when it is non-null, and ignores an `IOException` from `close`, fixes this. The method still returns `imageLocation` as before.

In the decimal truncation, the branch runs when the number has at least `decimalLength` digits after the separator. `substring(0, lastIndexOf(sep) + decimalLength)` then keeps only `decimalLength - 1` of them, because the end index counts the separator. Adding one keeps exactly `decimalLength`. With exactly `decimalLength` digits, the result is the whole string, which is correct. A test should check a value with more digits than asked, one with exactly that many, and one with fewer.

For analytics, `getClass()` inside the anonymous click listener returns the listener's class, whose simple name is empty, instead of the activity's. Using `activity.getClass()` fixes it here, and the matching call in `LoginActivity` needs the same fix with `LoginActivity.this.getClass()`.